Views reach shared helpers through several separate accessors on the app context: utils(), themeUtils(), layoutUtils() and languageProvider(). The same helpers are spread across all of them. That is confusing and makes call sites inconsistent. The app context should offer one way to reach these helpers, and every view should use it.

AddTagView makes a bare appContext.utils() call whose result is thrown away, then sets the padding. It colors its button through appContext.themeUtils().getThemedColor. Other views follow the same split. WordSetRowView goes through layoutUtils() for margins and text sizes and through themeUtils() for colors. WordItemView uses utils() for number formatting and themeUtils() for drawables. AWordPackage uses languageProvider() and layoutUtils(). I am moving every call to getAppUtils(), because that is the single accessor the wider refactor settles on. The other option would keep several narrow accessors, but that leaves callers guessing which helper owns which method.

In AddTagView I am keeping the discarded call as appContext.getAppUtils() instead of deleting it, in case fetching the helper has a side effect the padding relies on. Whether it does still needs a look. Other code changes in the same sweep: packages move to app.model, WordRecord becomes Word, the shared field becomes openShare, and append becomes concat. A test should check that the button still gets the color_4 themed color and still has the bottom divider padding.